The callback router class no longer builds. It still refers to the channel repository, item-action listener and fragment-transaction helper by their old packages. It also calls preference accessors that have since been renamed, such as the group-channel and live-ordering lookups. On top of that, it drives AndroidX fragments, dialogs, adapters, the recycler view and the activity-result launcher through opaque short method names that nobody can read or check. I want the router brought in line with the current project layout and the standard public AndroidX calls, with its behaviour left exactly as it is today.

The router handles category clicks, movie clicks and channel picks. For group categories, position 5 and above, it reads a group name from the preferences and asks for that group's channel names. For locked categories, movies and channels, it opens a PIN dialog under a fixed tag, either "fragment_lock" or "fragment_channel_lock". If a fragment already sits under that tag, it hands that fragment to the transaction helper's removeFragment instead of stacking a second dialog. Today all of this goes through names that no longer resolve. ChannelRepository and ItemActionListener are imported from the database and events packages, and FragmentTransactions from helpers. The preferences are asked for getGroupItems and getSortOrder.

The import fix is simple. ChannelRepository now lives in app.data, ItemActionListener in app.listeners, and FragmentTransactions in fragments. DataListener and ChannelLockCheckListener keep their current imports. I still need to confirm the moved classes keep the same static getInstance, getGroupChannels, getChannels and removeFragment signatures. For the preferences, getGroupItems becomes getGroupChannels in both places the group lookup happens. In the non-group live branch, the ordering passed to getChannels comes from getLiveOrder instead of getSortOrder. I should check that getLiveOrder returns the same kind of value getChannels expects, since a mismatch there would quietly change the order of the live list.

The framework calls are the other half. Each transaction is built by constructing the concrete record type directly around the fragment manager. I could keep that and only fix its name, but that ties the router to an internal class. fragmentManager.beginTransaction() gives the same fresh transaction through the public API, so I'll use it and type the variable as FragmentTransaction. The dialog calls map directly: g0(manager, tag) becomes show(manager, tag), c0(false, false) becomes dismiss(), and k() on the channel selection dialog becomes getParentFragmentManager(). On the movie adapter, the two e(position) calls become notifyItemChanged. The channel recycler's e0(0) becomes scrollToPosition(0), which the existing comment already describes. The add-group launcher's q(intent) becomes launch(intent).

The tricky part is proving these are the same operations and not near neighbours. dismiss() has to mean a non-state-loss, non-immediate dismissal to match the two false flags. show has to add the dialog under the given tag so the later findFragmentByTag checks still see it. getParentFragmentManager has to return the manager the dialog was shown on. The ordering inside each branch stays as it is. In the channel path, the listener is notified before the dialog closes. In the movie reset path, selectedPosition is cleared to -1 first, then the old position is refreshed, and that cleared position is refreshed too, before the grid selection goes back to 0. The same-tag rule and the category-position arithmetic are not touched.

Nothing outside this class should need to change, as long as the moved types and renamed preference methods already exist where I'm pointing. A full project build will confirm that. The comment that says the reset position is "passed to e" becomes slightly stale, but it is harmless.

For tests, I want the following pinned down. Selecting a group category at position 7 loads the channels for group index 2 through getGroupChannels. A live category outside the group range requests its channels with the live ordering. Tapping a locked movie or category twice leaves at most one dialog under "fragment_lock", and the same holds for "fragment_channel_lock" with channels. Picking an unlocked channel notifies the listener and closes the selection dialog. Choosing the add-group entry launches AddGroupActivity after playback stops. Switching categories scrolls the channel list back to position 0.